RestoreTaskFactory.createRestoreTask still takes the restore's state argument as an ActivityRuntimeState, while the surrounding dependency wiring is moving to new types. Callers creating a restore task should be able to pass a MessageCounts object in that position, so that the factory lines up with what the restore task now consumes. The factory's behaviour should otherwise stay the same: it still forwards the list, the state object, the three flags and the time range unchecked.

Right now createRestoreTask pulls twenty dependencies from its providers. Each one goes through checkNotNull with its index, 1 to 20. Index 12 and index 13 both come from messageMinder. It then hands the list, the ActivityRuntimeState, three booleans and the RestoreTimeRange straight to the RestoreTask constructor. The Javadoc says these pass-through arguments are unchecked, so null is allowed. Related factories such as CacheTaskFactory are being retyped in the same effort. Their provider types change to JsonObjectFactory, IntentFactory, LocalBroadcastManager and ErrorCodeParser, and create() now returns ClientSyncBuilder. The restore factory's state parameter has to follow the same move, to app.api.model.MessageCounts.

I'll swap the state.ActivityRuntimeState import for app.api.model.MessageCounts and change only that parameter's type. I'll keep the parameter name activityRuntimeState so the rest of the line and the Javadoc stay as they are. Renaming it would be tidier, but it isn't needed to compile, and it would widen the edit. The RestoreTask constructor probably needs to accept MessageCounts in that slot too. I still need to check that and every caller of createRestoreTask, because any caller still passing ActivityRuntimeState will stop compiling. A test should confirm that a MessageCounts instance, including null, reaches the built RestoreTask untouched. It should also confirm that a null from any provider still fails with the matching index.